The Robolectric runner that drives the app from the command line can only tap views, fill in fields and open links. That means the voice message button, which records only while it is held down, can't be exercised at all. There is also no working microphone for such a recording to go into. I want to name a view in the tap sequence and have it held pressed for a while, then released. The recording made during the hold should end up as a real, playable-looking sound file, so the chat's voice path can be run and its results printed like any other step.

Right now the run loop goes through the -Dtap steps. It fills text, opens links for "open:" steps, and otherwise finds the named view, scrolling lists up to 20 times if needed. Then it calls tap(view) and prints what followed. A tap is a click. Either performClick or, for list rows, performItemClick. The voice button reacts to a press lasting a while, probably through touch down and touch up rather than a click, so no tap step can ever start or stop a recording. Robolectric's stock ShadowMediaRecorder also just tracks state. After stop() the output path holds no file, so whatever the app does next with the recording, like upload, play or check its length, would run against nothing.

I'll add a step prefix "hold:". It follows the same style as "open:" and stays in the comma-separated list. The loop strips the prefix and resolves the rest of the name exactly as a tap does, so finding by id or text and scrolling still work. The only thing that changes is that it calls a hold routine instead of tap. The before-snapshot, follow(2) and the "(nothing changed)" print stay shared, so a hold reports its outcome the same way a tap does. I'm keeping "hold:" separate from the fill and "open:" branches that `continue` early, because a hold needs the view lookup.

The hold dispatches a real ACTION_DOWN MotionEvent to the view, with its downTime taken from SystemClock.uptimeMillis(). It sleeps two seconds on the real thread, then dispatches ACTION_UP with the same downTime and a fresh event time. Posting to the looper, or faking elapsed time, is the other option. But the app probably measures recording length with wall or uptime clocks, and I'm not sure which clock Robolectric advances in this mode. A plain Thread.sleep is crude, but it makes the press genuinely last. Coordinates (1,1) sit inside the view, so the button shouldn't treat the touch as moving off it. Whether the button's handler reads SystemClock or System.currentTimeMillis needs a look. If it uses the uptime clock under Robolectric's paused looper, the sleep may not advance it, and that would show up as a too-short recording.

For the microphone, I'll register a shadow through @Config(shadows = Start.Microphone.class) on the test class. It extends ShadowMediaRecorder and overrides stop(). It calls super so the state machine and the existing checks still hold. Then it writes a minimal AMR header, "#!AMR\n" in ISO-8859-1, to getOutputPath(). I'm extending rather than writing a fresh shadow so prepare, start and the other calls keep Robolectric's behaviour. An IOException becomes an IllegalStateException, so a bad path fails loudly instead of letting a missing file slip through. If the app sets its output via a FileDescriptor, getOutputPath may be null. That needs checking against how the recorder is configured.

The imports follow from this: MediaRecorder, SystemClock, MotionEvent, the Config/Implements/Implementation annotations, ShadowMediaRecorder, FileOutputStream and IOException. The class Javadoc should describe the new "hold:ID" step and say the host now also gives the recorder a microphone.

To check it, I'll run a chat screen with "hold:" on the voice button. The output should show the press producing a change, such as a sent voice message. The file at the recorder's output path should exist and start with the AMR header after stop. A plain tap on the same button should stay as it was.